Opening the filter screen for significant price changes from the stock market Tools tab shows the tabs, but the rising tab lists no results even when the server returns rises for it. The tab should show the server's rising symbols under the best-change header, largest change first, with each row showing the symbol name, trade time and percent change. Without this, the filter screen looks empty and the feature is useless. The stock market test should open the filter and check these rows.

Right now the Tools-tab test only opens the significant-price-changes filter screen and checks that its tiles and volume labels appear. It never looks at result rows, so the broken rising tab slips past it. From the related code, the filter tab's fetch asks the server for the wrong rows. It passes page to getMarketBest as if it were a page number, when page is really the count of rows the local query reads. It also probably sends a symbolMarket filter even when the All segment is selected. On top of that, StockView's latinName starts out null, so a row probably has no name to show.

The fix has several parts. The request sends pageSize as page and asks from offset 0. segmentFilter leaves out the filter when All is among the segments. latinName defaults to symbolName. The symbol view model's LiveData seeds the All market. I could page through the lists instead, but the tab only reads a fixed number of rows, so asking for exactly that many from the start is simpler.

The test should pin down the full path. The backend is stubbed for the list endpoint with market=stock, filterName=SignificantPriceChangesIncreasing and list=BestChangePlus, returning two rises. The rising tab should then show Rise2 before Rise1, because 7.25 beats 4.5. The StockBestChangePlus header must be visible. Rise2's row should start with its name, "10:16:00" and "7.25". The test name grows to say that it also checks the results.